When a photo in the album list or a gallery pick cannot be read, because the file is missing or won't decode, the app still opens the scan screen with no picture. Instead, the user should be told the picture could not be read, and nothing should open.

In ColorAlbumActivity's item click handler, I store the result of readFile on App.getInstance().mBitmap and start ColorBitmapScanActivity without any check. The comment there even admits the bitmap is null for a missing or undecodable file. The camera screen's setBitmap has the same gap. On top of that, its getRealPathFromURI ignores whether moveToFirst succeeds and whether the DATA column exists, so an empty cursor breaks before readFile is ever reached. The scan screen probably can't do anything useful with a null bitmap. Guarding right after readFile is the simplest and clearest spot. I'll show a toast, "图片读取失败", and return early, matching what the camera screen will do. In the album screen mBitmap is still set to null before the check, while the camera screen returns before touching it, and in neither case does the scan screen start.

I'll also make the cursor path-lookup fall back to the URI's own path when there is no row, no column or no value. I'll update the Photos test provider so it can return an empty cursor. The tests should click a listed photo whose file is gone, and also pick from an empty store. Each should assert that the toast text is shown and that no activity was started.